The "mine" fragment, FourFragmentNew, no longer builds against the current base fragment and the current activity-launch helpers. The lifecycle hooks it overrides and the loading-dialog helpers it calls no longer match what BaseFragment offers. The static starters it uses for the settings screen, the user profile screen and the main screen have also changed. Bring the fragment in line with those APIs so the project compiles again. Its behaviour must stay the same: loading user info and content, dialog handling, the invitation/share row visibility on resume, and navigation.

Today FourFragmentNew extends BaseFragment<MinePresenter> and overrides initEvents, initData(Bundle), updateInvitationVisibility and refreshOnResume. It calls showLoadingDialog and dismissLoadingDialog around presenter requests. For navigation it uses SettingActivity.start, UserInfoNewActivity.start and MainActivity.start. The base class and those activities appear to have moved to new names as part of a wider rename: neighbouring code is also moving from mContext to context and to new starter entry points such as DynamicDetailsActivity.Companion.startWithData. So this fragment now refers to members that probably no longer exist, and the build fails.

The fix is a mechanical realignment, not a redesign. initData becomes initView with the same body, so it still fires getUserInfo(REQ_USER_INFO) and getUserContent(REQ_USER_CONTENT) on setup. updateInvitationVisibility becomes onFirstResume and refreshOnResume becomes onResumeVisible. Both keep their existing logic: read "is_invitation_share_key" from SpUtils and show llayout_mine_fenxiang when the value equals "1". Every showLoadingDialog/dismissLoadingDialog call maps one-to-one onto showDialog/dismissDialog. That covers the error path, the REQ_USER_INFO, REQ_VIP_SETTING and REQ_SHARE success paths, and the two click handlers that start requests.

initEvents is the awkward case. Its @Override fails because the base class no longer seems to declare it. I could delete the empty method outright. Dropping only the annotation is the smaller change: it keeps the fragment's shape and avoids touching anything that might still call it locally. The other option would be adding initEvents back into BaseFragment just to satisfy this subclass. That would push a dead hook onto every other fragment, so I keep the change inside this file.

For navigation, the settings entry still passes the three values from userInfoBean.getSettings_new() (matching, user_matching, voice), now through SettingActivity.startWithMatching. The profile entry passes the stored "userid" and headUrl through UserInfoNewActivity.launchWithImage. The final branch still finishes the host activity before starting the main screen, now via MainActivity.launch. I still need to check that each new signature takes the same argument types and order. A mismatch such as swapped booleans or int/String parameters would compile only by accident, or not at all.

Some edge cases need attention. If the settings row is tapped before user info has loaded, userInfoBean is null. The handler must still show the dialog and re-request REQ_USER_INFO rather than reach into a null bean. onRequestError calls dismissDialog before the switch and again inside the REQ_SHARE and REQ_VIP_SETTING cases. With the rename that call pattern stays exactly as it is. I am not changing control flow here, so whether a second dismiss is harmless depends on how the base dialog helper behaves. Also, since onFirstResume and onResumeVisible share a body, I should confirm the base class calls them at the moments the old names implied. Otherwise the invitation row could go stale or flicker.

Verification is mainly a clean compile of this fragment next to the sibling updates. After that, a quick manual or instrumented pass should cover four things. The invitation row should appear or hide to match the stored flag, both on first show and when returning to the tab. The VIP setting and share rows should show a dialog and then dismiss it on success and on error. The settings row should open with the right matching and voice values, or refetch when user info is still missing. The profile row should open the user's own page with the avatar URL.